Opening the shore (wind and tide near) forecast screen can crash the app. This happens when the selected prefecture or coast is not found in the cached lists while the screen tries to send its Firebase page-view event. Analytics must never take down the screen. If the lookup data is missing, the forecast modal should still open.

Right now the fragment fetches prefectureEntity from DataHolder's mPrefectureListData by mPrefectureId, and coastListEntity1 from mCoastListData by mCoastId. It then passes prefectureEntity.mName and the coast's mLatitude and mLongitude straight into String.format for the tracking text. If either getEntity call returns null, probably because the lists are not loaded yet or the id is stale, dereferencing the field throws. The SHORE event is never sent, and the code after it, including openForecastModalWindow, never runs. I'm wrapping the text building and the onEventFirebase call in a check that both entities are non-null. The event is skipped rather than sent with placeholder values, because a made-up lat/long would pollute the analytics. The modal still opens with the default forecast tab index.

A test should cover both cases. When a lookup returns null, no exception is thrown, no SHORE event fires, and the forecast modal still opens. When both entities exist, the event text is unchanged.